Outside the unit radius the wormhole surface's reported slope disagrees with its actual height. The height there no longer changes with the mouth falloff, yet the gradient still includes a falloff term. That gives wrong normals and shading beyond the mouth. I want both gradient calculations to agree with the height function everywhere, including outside the mouth. A finite-difference check of the height should then match the analytic gradient on both sides of the boundary.

Both gradient routines apply the product rule to mouth times the field. The comment says d(mouth)/dx is -2x, and the code uses that. In the surface gradient this gives the -2.0 * x * surface term, and in the second routine it gives -2.0 * x * field. The same holds for y. The -2x form is only the derivative while mouth follows its quadratic falloff. Mouth is probably clamped once radial exceeds 1.0, so it is constant there and its derivative is zero. The code still adds the falloff term at every radius. Beyond the rim the gradient therefore picks up a contribution that the height does not have, which is exactly the mismatch the comment warns about.

The fix is to make the derivative of mouth piecewise, matching how mouth itself is evaluated. I will include the -2x and -2y terms only when radial is at most 1.0 and use zero otherwise. The mouth-scaled field terms stay as they are. I will make this change in both the surface gradient and the field derivative, because both use the same -2x and -2y falloff terms. I still need to confirm that the clamp in surfaceZ and surfaceSample uses the same bound and the same comparison, so the two sides switch at the same radius. At exactly radial 1.0 the inside branch applies. If mouth is continuous there, the kink is an unavoidable one-sided derivative.

A test should sample points clearly inside and clearly outside the unit radius. At each point it should compare the analytic gradient from both routines against central differences of the height. It should also check that the two routines agree with each other.